Java code, and the reworked account API client, cannot easily reach the request manager singleton or run its pre-request lifecycle hook on a request they have built. They need a plain handle to the manager and a public way to run the lifecycle processor's before-request step.

ApiRequestManager is a Kotlin object. From Java it is reached only through the compiler-generated INSTANCE field, which reads awkwardly and ties Java call sites to that generated name. I want a field called instance, marked @JvmField, that simply points at the object itself. Its beforeRequest only forwards to lifeProcessor when one is set, and it is an interface override. A separate fun prepareRequest that calls beforeRequest gives callers an intent-revealing entry point and keeps their call sites off that override. If no lifeProcessor is set, it does nothing, the same as today.

The rewritten account API code imports ApiRequestManager. It probably routes requests through prepareRequest before sending them with HttpHammer.send, but I still need to check how it calls in. Tests should pin down two things. First, instance is the very same object. Second, prepareRequest invokes the processor's beforeRequest exactly once, and it does not fail when the processor is null.